The conversion code builds the list of application object, session object and type-library hashes from a converted global.asa in two separate places, each with the same null checks. These copies can drift apart. Both callers should get one identical list, built in one place.

Right now both convertasp and asp2java reach into ScriptHost's appStaticVector, sessionStaticVector and asaTypeLib. Each builds a Vector of objHash entries tagged APPSTATICOBJ, SESSIONSTATICOBJ and ASATYPELIB, and each skips any field that is null. The logic belongs with ScriptHost, which owns those fields. So I'm giving it a getGlobalHashes method that returns a fresh Vector in that same order and with the same null skips. I'm not pulling the page-level StaticVector or aspTypeLib entries into it, because only non-global pages add those, after the global ones.

In asp2java, a global file now takes the returned Vector directly. A non-global page starts from a copy of globalHashes and then appends its own entries. This keeps the old rule that the stored global list is never mutated, so the copy must stay a copy. convertasp just stores the result, keyed by the parent directory. A test should check the order of the entries and that a null field leaves out its entry.